The connection string parser returns each key/value pair as a table reference object, storing the trimmed key text in `projectId`, the key in `datasetId` and the value in `tableId`. Anyone reading the driver's URL handling or the parser tests has to decode that mapping, and the parser is tied to a type that has nothing to do with connection strings. I want `nextPair()` to return a plain pair type with fields named for what they hold: the key as written, the key, and the value. Parsing results must stay exactly as they are today.

Right now `nextPair()` in `ConnectionStringParser` builds a `TableReference` and fills three of its fields from a state machine. `projectId` gets the buffer with trailing blanks trimmed. `datasetId` gets `CodecUtils.nullIfEmpty` of that text, which makes it the effective key. `tableId` gets whatever `extractValue` returns, or null for a key-only entry. The parsing logic is sound. The trouble is that every reader of the result, such as the URL loop in `GoogleBigQueryDriver` and the helper in `ConnectionStringParserTest`, has to know that `datasetId` means key and `tableId` means value. That is a trap for anyone maintaining the code. `TableReference` is probably a BigQuery-level type, so using it here also couples the generic parser to it for no reason.

The remedy is a small mutable class with three public fields, `keyText`, `key` and `value`, that directly replaces the old fields. I considered returning a `Map.Entry` or a `String[]`. Either would lose the distinction between the key as written and the nulled key, and the state machine assigns fields one at a time, so a mutable holder fits the existing code. An immutable type with a constructor would force the parser to carry locals through every state transition and then build the object at the end. That means touching much more logic for no behavioural gain. Plain public fields let me rename only the assignments and reads and leave the control flow alone.

Inside `nextPair()` the work is mechanical, but every site has to be covered. That includes the transition to `STATE_KEY_ONLY`, the key-end handling where the key is checked for emptiness and passed to `isValidKey` with `this.separator`, and the three places that assign the value before moving to `STATE_VALUE_END`. The end-of-input switch needs the same treatment. In `STATE_KEY` with `allowKeyOnly` it sets key text, key and a null value. `STATE_KEY_END` throws when the key is null or empty. `STATE_UNQUOTED_VALUE` extracts with the trailing flag set to true and then looks at the last character for a stray quote. The quote-end, value-end and brace-end states extract normally, and `STATE_KEY_ONLY` sets a null value. The exception messages must keep referring to the key; the invalid-key-name message should now format `entry.key`.

The edge cases are the nulls. `key` is null whenever the trimmed text is empty, and callers depend on that: both the driver and the test skip pairs whose key is null. `value` is null for key-only entries, and the driver turns that into an empty string when it fills its map. The trailing-quote check on an unquoted value reads `value.length()` and `value.charAt`, so it relies on `extractValue` never returning null there, just as it did before.

Outside this file, the driver's URL loop and the test helper switch to the new type and field names, and the new class goes in the same package as the parser. I still need to search the project for any other caller of `nextPair()` or any other code that reads `datasetId`/`tableId` off a parsed pair. `TableReference` itself stays as it is, since other code presumably uses it for its real purpose.

For tests, the existing `pairs` helper should produce the same `key=value` strings as before across the current cases. That covers quoted and brace-delimited values, trailing blanks on keys, key-only entries rendering as `key=null`, and the error paths for an empty key and an invalid key name. Those cases pin down that the type change alters nothing about parsing.